When a PDLImage is given a URI that fails to load, for example a broken link, a network error or an image that cannot be decoded, it shows nothing instead of the configured default image. A failed load should show the same default image that a missing URI already shows, so users never see an empty box.

Right now the request builder sets the data to imageUri, binds the target to binding.ivImage, sets fallback(_defaultImage) and applies a rounded-corner transformation. In Coil, fallback only applies when the data is null. When the data is non-null but the request fails, Coil uses the error drawable, and none is set here. So a bad URL or a network failure leaves the view blank, or it keeps whatever the placeholder showed.

The fix is to also pass _defaultImage to error on the same builder, using the coil3.request.error extension import. I am reusing _defaultImage rather than adding a separate error image, because the goal is to treat failure the same as missing data, and that needs no new API. Nothing else has to change. A test should pin down that a request for an unreachable or undecodable URI ends with _defaultImage in ivImage, and that a null URI still shows it through fallback.